Across the app, RxJava subscribe and doOnNext calls wrap their lambdas and method references in explicit (Action1<...>) casts, and files import rx.functions.Action1 only for those casts. This makes the reactive chains noisy and harder to read, and some casts use raw types such as List. The goal is plain lambdas everywhere with the same behaviour, and no unused imports left behind.

In RestaurantDetailsFragment, the discount-title chain ends in subscribe((Action1<String>) message -> ...). The chain that builds map markers from mChainRestaurants also casts boundsBuilder::include, the icon-setting lambda and googleMap::addMarker to Action1. These casts probably date from a time when overload resolution between subscribe(Action1) and subscribe(Observer/Subscriber) was ambiguous. A single-argument lambda or method reference should resolve to Action1 on its own, since Observer and Subscriber are not functional interfaces. I still need to confirm the method references against their targets. For googleMap::addMarker and boundsBuilder::include, the return value is thrown away, which Action1's void call allows. Once no cast is left, the Action1 import goes too.

The same cleanup applies to Restaurant, ReorderListAdapter, the presenters, RegionListFragment, OfferFragment and the other listed files. Where a raw (Action1<List>) cast is removed, as for areas in RegionListFragment and view::onOrders in UserOrderListPresenter, inference now uses the real element type, so those targets need a quick check. Nothing changes at runtime. The test is a clean compile with no ambiguity errors, and markers and discount messages should still appear as before.